Pressing and holding on the touch pad with little or no movement makes the remote send extra keys while the finger stays down. A still hold should send nothing while held, and release should give a single OK. Only real swipes should repeat.

Today the repeat runnable only checks that startSend is set and that action is not way.CLICK_TO_SELECT before it posts a resend. If the finger lands and moves slightly, say a few pixels, action may no longer be the click value, yet delta_X and delta_Y stay under both thresholds. Each tick then resends a key for a gesture that is really a tap or a hold. I am adding one more condition: the deltas as they stand at the tick must pass MIN_X_DISTANCE or MIN_Y_DISTANCE. That matches the test that probably already decides what a swipe is. I put the check at the tick and not where action is set, so a drag that grows past the threshold later still starts repeating.

The test should hold a finger down, make a tiny move, and stay idle past several repeat ticks. On release it should expect exactly one OK, and it should follow a normal swipe so the earlier UP repeats are still checked.